A plain http, hostless, or malformed service address is currently accepted when a user sets up their own service, and the failure shows up later as an unclear connection crash. Such addresses should be refused at entry with a clear message asking for an https address that includes a host name.

Right now normalizeBaseUrl only trims the input, strips trailing slashes and refuses an empty string. Anything else passes. The connection code takes that base, builds a URI, opens it and casts the result to HttpsURLConnection. Its own comment says a plain http base makes that cast throw ClassCastException. I could catch that at the cast, but the better place to refuse a bad address is normalization. That function already gives a user-facing require message, and every caller goes through it. So I parse the trimmed base with java.net.URI, wrapped in runCatching so a malformed string becomes null and is refused. I then require the scheme to equal "https" ignoring case, and the host to be non-empty.

Some edge cases: an address with no scheme parses fine but has a null scheme, so it is refused. A string like "https:foo" has no host and is refused. An uppercase HTTPS is allowed. The returned value stays the trimmed base, not a rebuilt URI. The comment at the cast should now say the connection is always HTTPS.

The error display elsewhere moves to getErrorMessage, which now returns a non-null string, and the message is cleared when a new action starts. Tests should cover http rejection, a missing host, an unparsable string, mixed-case HTTPS, and trailing-slash trimming on a valid address.